Two problems on the tablet's large car detail screen. The image pager can fail when the screen resumes: it moves to the chosen image while the activity's fragments are still being resumed. Also, on a device with none of the expected sharing apps installed, Share has nothing to offer the chooser. Opening and resuming the detail should be reliable. Sharing should always work, and should fall back to the plain share intent carrying the car's URL.

Right now CarDetailLargeFragment builds its ImageLargeFragmentAdapter on getFragmentManager(), which is the activity's manager, and then calls setCurrentItem(mPosition). The comment I mean to leave says the page change happens in onResume. That means the pager commits its page fragments on the activity's manager while the same manager is resuming its fragments, and that nested commit is what breaks. The image pages belong to this fragment, so I'll use getChildFragmentManager(). Then the commits go through the fragment's own manager, and the pages follow its lifecycle. Deferring setCurrentItem is another option, but it would only work around the ownership problem, not fix it. CarParkDetailLargeFragment has the same pattern and needs the same fix.

In share(), each installed app whose package or activity name contains one of four substrings gets a targeted intent. Then targetedShareIntents.remove(0) becomes the chooser target. When no app matches, the list is empty and remove(0) throws. Just before building the chooser, I'll check isEmpty(), put mCarDetail.getUrl() as EXTRA_TEXT on the base share intent, and add it to the list. The chooser then lists every app that handles the plain intent, and the initial-intents extra ends up empty. The Javadoc should say that apps matching no name are left out unless none matches at all. The same change goes into CarParkDetailLargeFragment.

Tests, run in Robolectric at tablet size: open the large car detail from the app's start and resume it without an exception. Check that the image pager shows the requested position. With no matching apps installed, check that Share starts a chooser whose target carries the car URL.